In global search, after a typed search, tapping "view all" for questions loads that tab's first page twice. The question list shows duplicate rows and the page counter gets ahead. The tab should load its first page exactly once, leaving the query cleared.

When the pager selects a new page, onPageSelected calls searchView.setQuery("", false) to clear the query. That change to empty text reaches onQueryTextChange, which resets the current page, for example through questionsFragment.search(""). But the newly visible fragment has already reset and loaded itself in setUserVisibleHint. So the first page is requested twice, and the results probably get appended twice. The clean fix is to keep the query clearing but mark that a page switch is in progress. I can set a switchingPage flag around the setQuery call and skip the fragment reset in onQueryTextChange while it is set. A user who clears the box by hand still resets the page as before. I don't want to stop clearing the query, and I don't want to drop the visibility-driven load, since other flows probably rely on it.

The test should submit a word and wait for the ten questions on the all tab. Then it clicks llViewAllQuestion and waits for the questions tab to fill. It should let things settle for a moment so a late duplicate load would show up. Finally it asserts the query is empty, the adapter holds exactly 10 items, and getPage() is 2.